Signing in to the Guardian library hands back an untyped result, so callers cannot tell what the sign-in step produces without casting. The step that swaps the browser redirect's code for tokens also has no common way to ask this library for its redirect address, the verifier of the current attempt, its provider settings and metadata. I want the sign-in call to return a typed value (an address plus a string), and the library to supply those values so the token exchange works with it.

Today the sign-in method in `GuardianLibrary` returns `Single<*>`. It resets `authSession` to a new `AuthSession(0)` on each attempt, builds the deeplink from the app's scheme and host, and wraps a `BookReaderApi(this, key)` call in `lx.b_2(...)`. That helper has an unclear name and gives nothing typed. The library already keeps `deeplinkUri`, `authSession` and `authProvider`, but only as loose public vars. The token task reads `flow.redirectUri`, `flow.pkceVerifier` and `flow.configuration.authentication.clientId` from an `AuthFlow`, so it cannot use this class as it stands.

I will make `GuardianLibrary` implement `AuthFlow` and answer its members from state it already holds. `redirectUri` comes from `deeplinkUri`, `pkceVerifier` from the current session's `codeVerifier`, and `metadata` from `authProvider?.metadata`. Those three may be null. `configuration` may not, so it fails with "no sign-in started" when `authProvider` is unset. That fits better than a silent null, because the exchange cannot go on without a client id. The verifier is read live rather than copied, so it always belongs to the newest session after the reset. I will swap `lx.b_2` for `Single.fromCallable` and declare `Single<Pair<Uri, String>>`, since `BookReaderApi` probably is a callable that yields that pair. This also needs the `Uri`, `CodeVerifier` and `OIDCProviderMetadata` imports.

`TokenRequestTask` moves to `Callable<String>` in step with this. Other users of the sign-in result may have cast it before and still need a look. Tests should check that `configuration` throws before any sign-in. After a second attempt, `pkceVerifier` should match the new session's verifier. `redirectUri` should equal `deeplinkUri`, and the returned Single should emit the typed pair.